The order-success screen names the share-reward point count with a single letter, `s`. That makes it hard to read next to `sharePoints`. Give it a name that says what it holds, in step with the other naming cleanups going on in the user fragments. The screen must behave exactly as before.

In the order-created success fragment, I read the share rule with `UserApi.getScoreRule(PointsReason.SHARE)`. If no rule comes back, I fall back to 100. The value goes into a local called `s`, which is then put into the "分享得…积分" label on `txt_share_score`. The one-letter name tells a reader nothing, and it sits next to `sharePoints`, which is a record and not a number. Renaming it to `points` says plainly that it is the point count being shown.

This is only a rename. The null fallback, the string building and the label text all stay the same, so there are no new edge cases. The variable is local, so nothing outside the method depends on it. It goes with the nearby `menuItems` to `menuGroups` rename in the user fragment. No new test is needed. An existing or quick check that the label still reads 分享得100积分 when no rule is returned covers it.